The UI tests lay each window out at its content's full height rather than at the phone's screen size. A control that sits below the fold or outside its dialog therefore still looks clickable and readable. Tests should see and tap screens as a user would.

Right now `Screens.layoutTall` measures the decor view at the display width with unbounded height, then lays it out at the larger of that height and the screen height. `MainTabsTest.item` calls it before looking up a RecyclerView holder, and `StartTour.settle` and `Screens.shot` use it too. So every row exists and every view gets a size, even one a user could never scroll to. I'm dropping `layoutTall`. Windows keep their natural display-sized layout: a requestLayout followed by idling the main looper. Shared `tap` and `seen` helpers in `AppTest` check that a view is shown, has a size, draws something and lies inside its window once scrolled into view.

In `item` I only idle the main looper now. One edge case: `findViewHolderForAdapterPosition` returns null for a row that no longer fits in a screen-height RecyclerView, so the menu positions used here (position 2 and up) must actually be laid out. The fuel label is now expected to read "0 Liter". I still need to confirm that this is what the screen shows for the test account. The tests should pin the visible text of name, NIK and fuel, and which screen the attendance item opens.